In the PadLayout constructor, the local variable that holds the computed button size is named `ceil`. That name suggests rounding up, which the code never does, so readers get misled. The variable should be named for what it holds, and the layout results must stay exactly the same.

Right now the constructor sets height to heightBackground minus heightHeader. It then picks the smaller of that height and half the width, stores the choice in a local called `ceil`, and assigns that to buttonSize. The comment already explains the rule: two pads must fit side by side, so width 1000 and height 400 give 400. Nothing is rounded, so `ceil` wrongly hints at Math.ceil or an upper bound. `size` says plainly what the value is.

I'm keeping this to a local rename and leaving the if/else alone. Collapsing it into a Math.min call is tempting, but that is a separate change. It would also need care on the tie, where the current strict greater-than picks width/2, though the value is the same either way. The local is not visible outside the constructor, so nothing else needs updating. No new test is needed, but any existing check of buttonSize, such as the 1000-by-400 case giving 400, should still pass unchanged.